Robolectric tests that sign a user in through the third-party (QQ-style) sign-in report are unreliable once more than one test does it. The account store keeps hold of a database that an earlier test's application opened, so a later test's sign-in can touch a stale database instead of a fresh one. Each test should behave like a fresh process for the app, and sign in cleanly. There are also two identical sign-in helpers in two test classes. There should be one shared helper.

Right now PushTest has a private static signIn that calls ShareReporter.report with the user and a "token-" + user token. It then polls until the SyncCallback's onFinish sets a flag, and asserts that it did. UploadQueueTest has its own copy of the same helper. Robolectric gives every test a new Application, but the DAO that DaoFactory.getInstance().getDao(DaoType.ACCOUNT) returns is probably a process-wide singleton. Its dbHelper field therefore still points at the database helper built for an earlier test's app. So the second and later sign-ins in a run work against a database bound to a dead context.

The cleanest fix would be a reset hook on AccountDao or DaoFactory. But that is production code changed only for tests. Instead I clear the private dbHelper field by reflection before each sign-in, so the DAO opens a fresh helper lazily. I'm assuming it does that when the field is null, and I still need to check this in AccountDao. This puts the "new process" reset in one place: every test that signs in gets it. The reflective lookup throws checked exceptions, so signIn and the PushTest tests that call it now declare throws Exception. The UploadQueueTest tests already declare it.

I also make signIn public and document it. UploadQueueTest can then drop its duplicate, along with its SyncCallback and ShareReporter imports, and call PushTest.signIn. One edge case is zUploadRefusedByTheServerIsDropped, which signs in twice within one test. Clearing dbHelper again there should be harmless if the helper really is reopened on demand. The tests should pin down that sign-ins in later tests still finish, meaning onFinish fires inside the polling loop, whatever order the tests run in.